The latch opening type screen has several rough edges. If the master code isn't stored, pressing save asks for it, but entering it only refreshes the radio buttons, so the user has to press save again. Saving with neither option checked still sends a type of 0 to the lock. Every write leaves its own pending timeout behind until the screen stops. A failed connection shows an error but leaves the connection state as it was. Save should carry on once the code is entered, an empty selection should be refused with a message, and a failed connect should leave the screen ready to retry. The sibling lock settings screens need the same treatment.

When the master code is missing, the save button in this activity calls DialogUtils.showMasterCodeDialog and stops there. The dialog then calls back into onMasterCodeSaved, which always runs startGetLatch. The start path does the same when no code is stored. So the callback can't tell whether the user wanted to read or to write, and a save turns into a read. The activity already keeps a pendingCommand field that startSaveLatch sets to LockCommands.SET_OPENING_TYPE_LATCH, so that field is the natural place to carry the intent through the dialog.

I'll set pendingCommand to SET_OPENING_TYPE_LATCH in the save branch before showing the dialog, and to GET_OPENING_TYPE_LATCH on the start path before showing it there. onMasterCodeSaved then checks the field: if a save is pending it calls startSaveLatch, otherwise startGetLatch. Setting GET on the start path matters because the field outlives a single exchange. A leftover SET from an earlier save would otherwise make the dialog at start write to the lock instead of reading. Setting it on both paths also means pendingCommand has a value whenever the dialog can call back, so the equals call can't hit a null there. I considered a separate boolean flag, but reusing the existing command field keeps one source of truth.

sendLatchType maps the complete button to 1 and the partial button to 2, and falls back to 0 when nothing is checked. Its comment admits that startSaveLatch doesn't block that case. The guard belongs at the top of startSaveLatch, before pendingCommand is set and before connectDevice. That way an empty selection shows the lockOpt_noRadioDetected toast and never opens a connection. Because onMasterCodeSaved goes through startSaveLatch too, the deferred save gets the same check. I'll keep the 0 default in sendLatchType as a harmless fallback and fix its comment to say the type is 1 or 2.

scheduleTimeoutCheck builds a plain Message with no identity and posts it. Each write therefore queues another check that only onStop clears, and a stale check from an earlier command can still fire during a later exchange. I'll give the message a fixed what code through a TIMEOUT constant, obtain it against handler, and remove any pending message with that code before posting. Only the latest command's timeout survives, and the 10 second window stays as it is. The comment at the CMD_SET_LOCK_OPENING_TYPE_LATCH case needs updating to match. In the UNABLE_TO_CONNECT_DEVICE branch the toast is shown but nothing is torn down, so I'll call resetConnection there. I still need to check that resetConnection is safe to call when no connection was ever established.

The direction, closing sensor and closing mode activities repeat the same pattern and get the same fixes: the pending command set before the dialog, a save that resumes after the code is entered, timeout deduplication, a reset on connection failure, and the empty-radio guard where a save can be empty. Some of those screens have their own small issues, like the closing sensor's timeout comparison and the closing mode's lookup that only runs when the intent has extras. Those are handled in their own files.

A test should cover these cases. Pressing save without a stored code and then entering it sends exactly one set command. Entering the code at screen start reads the lock, even after an earlier save attempt. Saving with neither radio checked shows the toast and never connects. Two writes in a row leave a single timeout message queued. After a failed connect, a second save attempt actually tries to connect again.